Several names across the screens do not match what they hold. In the records screen, the helper that builds a record row is called formatTime, yet it returns the time plus the player's name. Its tenths digit sits in a variable called msec. The intent is naming that matches the meaning, with identical output, so the formatting code no longer misleads whoever reads or changes it.

In RecordsScreen, formatTime(rank) reads app.recordTable.times[rank], a value in tenths of a second. It splits it into val % 10, seconds as val / 10 % 60, and minutes as val / 600. It zero-pads seconds under 10 and then appends " - " and app.recordTable.names[rank]. So it formats a whole record row, not only a time, and the variable msec actually holds tenths. I'm renaming the method to formatRecord and msec to tenths. The two callers, the colour-cycling top line at rank 0 and the loop over 20 rows in drawRecords, must switch to the new name. No arithmetic changes, so 754 still renders as 1:15.4 followed by the name.

This is part of a broader naming cleanup. NameEntryScreen.timeMillis becomes elapsedTime, which also touches its assignment in ScreenRouter. Other unclear locals in ResultScreen and TrackScene, and a private method in SplashScreen, get clearer names too. The method is private, so no other caller can break, but I should still search for any leftover reference. A test only needs to pin that formatRecord output is unchanged, including padding such as 605 giving 1:00.5.